The merchant coupon purchase test decides the payment method by reaching into the pay-method chooser fragment. After waiting about half a second for the payment capacity request, it feeds the fragment a balance-only method list if nothing has been chosen yet. This hides whether the screen ever offers the balance option on its own, and it depends on an arbitrary delay. The test should pay the way a user would: wait until the screen visibly offers balance payment, choose it, then tap pay.

The test currently waits for a request whose path ends in getPaymentCapacity, then for 500 ms of wall-clock time. Next it looks up ChoosePayMethodFragment. If getPayMethod() is still -1, it builds a PaymentConfigBean with payment sequence 3 and the balance, and calls showPayMethods itself. So the assertion that the method equals 3 proves very little. If the cloud stub's payment capacity answer were missing or wrong, the test would patch the gap and still pass. The timing wait is also fragile.

I want the test to go through the UI instead. It should wait until pay_method_1_rb is VISIBLE and its text equals the string resource pay_method_balance, then tap it, then tap pay_btn. That check fails, and the test times out, unless the screen really renders balance as its first offered method. The rest of the test, the wait for the order result screen, stays as it is. This assumes the stub answers getPaymentCapacity with balance in the first slot, so I'll check what it returns. The same assumption applies to the other purchase screens. Other tests have the same habit: the booking and bag order tests set payMethod on the fragment by reflection. It makes sense to give VehicleTesting a shared helper that does this wait, tap and pay, and to point those tests at it.

Once the change is in, the imports of ChoosePayMethodFragment, PaymentConfigBean and Collections go away. The test should pin down two things: the visible first option is labelled as balance payment, and choosing it and paying leads to the order result screen.